The feed and video-list screens restore the scroll position after new items arrive and jump to a focused video. But the code does this through RecyclerView and LinearLayoutManager calls with short, unclear names like `N0`, `q`, `d1` and `h0`. Nobody reading it can tell which item is measured, which view is looked up, or what kind of scroll happens. That makes the "keep the same video in place" logic hard to review or fix. These call sites should read as the familiar list-scrolling operations they are, with exactly the same on-screen behaviour.

The two insertion handlers both preserve the reading position, one working on `activity.feedList` and the other on `activity.recyclerView`. Each gets the layout manager if it is a `LinearLayoutManager` and asks it for a first position with `N0()`. It then looks up that position's view with `q(...)` and saves its `getTop()` as `verticalOffset`. Rows go into `adapter.items`, and finally it calls `d1(adapterPosition + insertedRows, verticalOffset)`. A third path reads `N0()` on `host.videoList` and maps it past ad slots with `AdManager.isAdPosition`. It then shifts the restore index for ads and calls `h0(restorePosition)`. The focused-id path sets `activity.isSearching` and calls `h0(adapterPosition)`.

The logic is sound as written, but the calls are unreadable. The comments describe "first visible", "top offset" and "moved down by the number of rows actually inserted". Checking that the code matches those words means knowing what `N0`, `q`, `d1` and `h0` are, and the names say nothing. I want each call spelled with the standard API name it corresponds to: `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset` and `RecyclerView.scrollToPosition`.

I could wrap these in small local helpers with descriptive names. That would add a layer that still points at the unclear calls. Calling the well-known public methods directly means any reader who knows RecyclerView understands the code at once. I need to confirm each mapping before I swap it. `N0` has to be the partially-visible variant, not `findFirstCompletelyVisibleItemPosition`. A negative `getTop()` on a half-scrolled first row is exactly what the offset restore depends on. `d1` has to be the offset-taking scroll and `h0` the plain scroll on the RecyclerView itself. If any mapping were wrong, the saved offset would be applied to the wrong item and the video would jump.

The existing guards should stay as they are. If there is no `LinearLayoutManager`, the position is -1 and no restore is attempted. A negative position skips the view lookup. If `findViewByPosition` returns null, the offset falls back to 0. In the ad-aware path, a first visible slot that is an ad maps to -1, so nothing is restored. The restore index still gets the `(restorePosition - 3) / 9 + 1` adjustment before scrolling. In the focused path, nothing scrolls when the id is not found, and the delayed `DelayedRefresh` post still follows. None of that arithmetic should move; only the method names change.

The same unclear calls show up in neighbouring classes, so they should change together for consistency. `VideoFeedUpdater` scrolls `feedList` with `h0` for a target index, or for 0 while loading is visible. `LiveVideosActivity` registers its `ScrollListener` through `j(...)` and walks children with `M(...)` to get view holders. `MultiTypeAdapter2` does the same `M(...)` lookup in two loops. Those become `scrollToPosition`, `addOnScrollListener` and `getChildViewHolder`. There are probably other unclear calls in those files, such as the snap helper lookup. They still need a look, but I will not rename anything whose meaning I have not confirmed.

Since behaviour must be identical, tests should pin down what users see. If rows are inserted above a partially scrolled first item, that same item should remain first with the same top offset. With no layout manager or an empty list, nothing should crash and no scroll should happen. When the first visible slot is an ad, no position should be restored. A found focused id should set `isSearching` and land on that adapter position. For the live list, leaving live should still reach every `LiveFeedOverlay` child.